Some helper names in the billing activity code are unclear: the shared-preferences read/write helpers carry a stray "2" suffix, and the static method the submit button calls has a name that says nothing. Readable names are wanted, with behaviour unchanged.

In QuickPayActivity, onCreate stores the incoming "app_id" extra through SharedPrefsHelper.setString2, under file "prop_id" and key "prop_id". The static access$100 starts a PropRequestTypeSix thread and then finishes the activity. SubmitClickListener calls access$100. The "2" suffix implies a first variant that does not exist, and access$100 reads like a generated accessor rather than a submit action. Both names slow down anyone reading the flow, so I am renaming them to getString/setString and submit.

This is a pure rename, so the bodies and arguments stay exactly as they are. Every caller has to move in the same change: QuickPayActivity's onCreate, QueuedPaySender, PropRequestTypeFive, PropRequestTypeSix and SubmitClickListener, including its doc comment. Any other callers probably need a search too. No behaviour changes, so a compile plus a check that submit still starts the request thread and finishes the activity is enough.